The list adapters that show sheet thumbnails carry redundant code. Before starting each image load they copy the row's view holder into a second final variable, and the image-loading callbacks then use that copy instead of the holder itself. Related screens have similar leftovers, such as an unneeded cast on a view lookup. I'd like this noise gone so the adapters read cleanly and stop drawing IDE and lint warnings. Nothing visible may change: the progress bar, icon visibility and backgrounds must behave exactly as they do now.

Right now the adapter fills a `ViewHolder` for the row, sets the title and the formatted price, and then declares `final ViewHolder holder1 = holder`. That copy exists only so the anonymous `SimpleImageLoadingListener` and `ImageLoadingProgressListener` can capture it. The callbacks reset `loader` to 0 and show it while hiding `icon` when loading starts. On failure or completion they hide `loader`, show `icon` and set either a transparent or a shadow background. During download they set the progress as a rounded percentage of `current` over `total`.

The copy is only needed when `holder` cannot be captured directly. If `holder` is effectively final, the anonymous classes can capture it as it is. I think it is: it is probably assigned once in each branch of the usual convertView check. I still need to confirm that, and confirm that the project's Java source level allows capturing effectively final locals. If either fails, I'll mark the declaration `final` rather than keep the alias. I'll make the same change in the my-sheets adapter and drop the `(View)` cast on `findViewById` in `MySheets`, since that method already returns a `View`.

This is meant to be a pure refactor, so the check is that everything still compiles and behaves the same. When a row is recycled, its progress should still restart at 0. Progress should still show correct percentages, for example 25 for a quarter of the bytes. After a failure the icon should show with a transparent background, and after a successful load it should show with the shadow.